The Features fragment has some small code-hygiene problems. The field holding the Bluetooth LE text view is named getTvBluetoothLE. That reads like a getter and doesn't match its siblings, tvBluetooth and tvGPS. The inflated layout is also cast to ScrollView before being stored in a plain View field, which ties the code to the layout's root type for no benefit and keeps an import alive just for that cast. The wanted result is the same behaviour with clearer, consistent naming and no redundant cast. This belongs to a wider tidy-up across the info fragments.

Right now Features keeps a TextView field called getTvBluetoothLE. It assigns it in onResume from getActivity().findViewById(R.id.tvBluetoothLE) and fills it in setContent from DroidInfo.featureData.get("bluetoothLE"). Every other view field follows the tvX pattern, so the "get" prefix is misleading: it suggests a method. The layout inflated in onCreateView is cast to ScrollView, but the target field is declared as View. The cast adds nothing at compile time. At runtime it would only matter by throwing if R.layout.features ever got a different root, so it is a hidden coupling with no payoff.

I'll rename the field to tvBluetoothLE and update its declaration, the assignment and the setText call. The field is private, so nothing outside this class should reference it. I'll also drop the cast on inflater.inflate and remove the now-unused ScrollView import. I'm not changing the view id R.id.tvBluetoothLE, since the layout still uses that name. Keeping the ScrollView type for the field isn't worth it, because nothing here calls ScrollView-specific methods on view. The reuse logic stays as it is: inflate only when view is null, and the ad check gated on DroidInfo.adTab == 4 and nativeAdLoaded.

Battery, Device, Memory and SystemInfo get the same cast removal, and I'm also collapsing the newInstance temporaries of Battery, Memory and SystemInfo into direct returns. Behaviour should not change. A sanity check is that the Features tab still shows the Bluetooth LE value from featureData and the fragment still inflates and reuses its view. The build should also come through without unused-import warnings for ScrollView.